An alarm raised by a detector in the last slot of the detector table never shows up in the event details. It is also missing from the event XML. When an event drops from cancel back to pending, the documentor can fail because the event carries no pending time, so no file is written. Events should list every active detector and still produce their XML file after a cancel-then-pending cycle.

In this documentor, both the details builder and the XML builder walk owner.myDataRepositry.Detectors with the bound `i < length - 1`. That skips the last index, so a detector in status 1 or 2 sitting there is never counted or described. Model_Event's detector scan has the same off-by-one, and I'm fixing it there too. I'm changing both loops here to `i < length`. The null check on each slot already handles empty entries, so walking the full array is fine. The file-name code computes the event age from CurrentModelEvent.PendingTime. After ResetModelEvent on a cancel-to-pending switch, PendingTime is probably cleared. That makes the getTime call fail before the name is built.

Model_Event will now set PendingTime to LastRecordTimestamp on that switch and keep the severity. Even so, I'd rather not have the documentor rely on that. When PendingTime is null I treat the age as 0, so the file name just gets a zero-minute suffix instead of aborting. I'm not changing the OS-specific path logic. A test should place the only detector in the last array slot and run it pending, cancel, pending. It should then check that the second event row has the right pending timestamp and severity. It should also check that its details contain that detector's `<DetectorType>`.